Several Compose files import standard types under misleading aliases. Color comes in as Color2, AnnotatedString as AnnotatedText, and MultiParagraphIntrinsics as ParagraphIntrinsics, which sounds like a different Compose class. In the toolbar code, WindowInsets appears as LayoutNode, Row as RowLayout, and so on. Readers have to decode these names before they can follow the logic, and the KDoc even names the alias instead of the real type. I want these files to use the real Compose names everywhere, with no change in behaviour.

PageStateHandler dispatches on mode. In mode 0 it rebuilds a TextLayoutResult from the cached layout. It merges the style with an override color, falling back to Color2.Unspecified. It wraps the cached text in AnnotatedText and builds a MultiParagraph from ParagraphIntrinsics. Mode 1 casts its argument to AnnotatedText and reads .text. All three names are import aliases for AnnotatedString, MultiParagraphIntrinsics and Color. The ParagraphIntrinsics alias is the most harmful because Compose also has a real ParagraphIntrinsics type. Someone reading the constructor call could think the single-paragraph API is in use. The KDoc on invoke says mode 1 expects "an AnnotatedText", a type that does not exist.

The fix is to import the types under their own names and update every use site, including the KDoc. I could keep the aliases and just document them, but that leaves the confusion in place for no benefit. None of these files seems to need an alias to resolve a clash; for the names that stand in the lines, no other import of Color, AnnotatedString or MultiParagraphIntrinsics appears. A rename done only through imports cannot change the compiled calls. The cast in mode 1 still throws ClassCastException for a wrong argument type. Mode 0's merge with Unspecified still keeps the style's own color when no override is set.

The toolbar composable needs the same treatment. There I import TopAppBarScrollBehavior, TextStyle, WindowInsets, Row, Layout, Alignment and mutableFloatStateOf directly. I drop the Arrangement.Horizontal alias and write Arrangement.Horizontal in the parameter type. Parameter types change only in spelling, so callers are unaffected. The remaining files probably need a sweep for leftover alias uses. The build failing on any missed reference is the main check. Existing tests for mode 1's substitution and the toolbar should pass unchanged.